The venue map screen misbehaves in three ways. Opened from a venue's detail page, it ends up centred on the user's own position instead of the venue. Opened from a list with a chosen venue type, it immediately reloads the first type and ignores the one passed in. After any type is loaded or switched, the "我的位置" marker vanishes and does not come back. The map should stay on the venue in detail mode, load the type the user came in with, and always show the user's own position next to the venue markers.

In `setOnePointToMap`, when `venueType == 4` every marker added calls `animateMapStatus` with a `newLatLng` update. In detail mode the venue marker is added first and the own-position marker last, so the final pan lands on the user. The fix I want is for only venue markers to pan. The own-position marker is always added with the title "我的位置", so I skip the pan when the title equals that string. I considered changing the order in which markers are added, but the venue should still be drawn first. A title check keeps the rule local to the method and also covers the own-position marker that I will add after a fetch.

The spinner problem comes from the spinner reporting its initial selection, which defaults to position 0. That fires `onItemSelected` and loads type 0, replacing the markers built from the intent. Selecting `venueType` on the spinner before the listener is attached means that first callback loads the passed type. I guard the call with `venueType >= 0 && venueType < types.length` so an unexpected value cannot throw. One edge case needs a look: in detail mode `venueType` is 4, so whether that index falls inside `types` decides whether the call runs at all. I should also check whether the spinner is even shown or used in detail mode, since a fetch there would replace the single venue.

In the fetch callback, `baiduMap.clear()` wipes every overlay, including the own-position marker, and nothing redraws it. After the loop over venue markers, I add the own-position marker again from `MyApplication.latitude`, `MyApplication.lontitude` and `MyApplication.address`, using `R.drawable.location_position`. If those values are not yet set, the marker will land somewhere odd. That is probably no worse than how the marker is first drawn, but it is worth a look. I also replace `entities` with a fresh `ArrayList` instead of clearing it. The list built from the intent may be shared by reference elsewhere, and clearing it in place would mutate that data. The field must not be final for this to work, which I need to confirm, along with any adapter or other holder that still points at the old list.

Tests should pin down four things. In detail mode the camera ends on the venue coordinates, not the user's. In list mode the first load uses the passed type rather than type 0. After each type switch the "我的位置" marker is present. Markers from the previous type are gone after a switch.